Pulling the list down or up to refresh sometimes loads the wrong data. If another action on the screen has switched the list to a different kind of request, refreshing keeps using that mode. Both refresh gestures should always reload the normal list.

Both refresh listeners on lv_sssp set isClear to true, and the pull-down one also resets page to 1. Each then creates a new OrderGetDataTask and runs it. Neither touches leixing. That field probably picks which request or result branch the task uses, and other code on this screen likely sets it to a different value. A refresh after that runs under whatever mode was left over, so the list can fill with the wrong results.

The fix I want is to set leixing to 1 in both handlers, right before the task runs. That way the gesture itself decides the mode, and the field's earlier state no longer matters. I still need to check which values leixing takes elsewhere, and that 1 really means the default list. I'll leave the existing page and isClear handling alone. A test should switch leixing to another value first, then trigger each gesture and confirm the task runs in mode 1.